On the G2 Pro timed-task screen, the task list can change underneath the user while the delete confirmation popup is open. Incoming device data keeps rebuilding the task lists, so the position the user picked can point at a different task, or no task, by the time they confirm. Also, if building the delete request fails, the error is silently swallowed and a malformed request is still sent. The task lists should stay stable while the user is deciding on a delete. Sync should resume if they back out. A failed request build should be logged and abort the write, not send bad data.

The field doc for `isSyncData` says it goes false after a successful write or while the delete popup is open. In practice `showDeletePop` only sets `isDeletePopShow`, and `isSyncData` is never touched there. The incoming-data handler is also wrong. When `mainJson` is non-null it pulls `Humidifier.time_plan` and calls `addTimePlan` with no check of `isSyncData`, so pushes from the device keep replacing the bucket lists. Meanwhile the popup holds a `position` and a `listBeans` reference that can go stale.

My fix is to set `isSyncData = false` when the popup opens. I'll gate the `addTimePlan` path on `mainJson != null && isSyncData`; the empty/content layout updates earlier in the handler stay untouched, as the doc describes. The close icon and the "no" button must set it back to true, or sync would stay frozen after a cancel. On the confirm path, a successful write leaves it false until the delayed handler message restores it, and a failed write already resets it. The one gap is the try block that builds the JSON array. Today it ignores exceptions and then sends `jsonArray` anyway. I'll log the error, set `isSyncData` back to true and return so nothing is sent. I'll also update the field comment to mention closing the popup without deleting.

I still need to check whether the popup can be dismissed some other way, such as an outside touch or back press, that skips these listeners and leaves sync off. A test should open the popup, push new data and check that the lists are unchanged. After pressing "no" or close, a new push should update them. A build failure should send no request and leave sync enabled.